The privacy/agreement dialog base class is built on a contract meant for tab views, so its hooks have names like getPosition, getPageAdapter, isSelected, getBadgeView, getTabRootView and getIconView. None of these match what they do: getPosition returns the link colour, getIconView is the refuse button, getTitleView holds the body text. Anyone writing a new privacy dialog has to guess which view goes where. Please give the dialog its own contract whose names say what each hook is, with no change to what the dialog does or how it looks.

Today AbstractPrivacyDialog implements TabViewHolder and FragmentDialogLauncher. In bindContent it builds the body text with SpanBuilder. The two phrases from getSubtitle and getName are coloured with the value of getPosition, which returns R.color.cox. They then get LinkClickSpan and TermsClickSpan, and the result goes into getTitleView with LinkMovementMethod set. The formatted title goes into getBadgeView. getTabRootView gets DismissClickListener, which confirms with result 1. getIconView gets CancelClickListener, which sets 0 and always dismisses. StyleHolder is built lazily and reads getPageAdapter once, through BaseStyleHolder.content, and that returns the dialog itself. isSelected always returns true. The behaviour is fine. The names are the problem: they come from a tab/pager idea that has nothing to do with a consent dialog, and that makes subclasses easy to wire wrongly.

I'll add a dedicated PrivacyDialogContract with descriptive names. getPrivacyLinkText and getAgreementLinkText replace the two phrase getters. getLinkColor replaces getPosition. getContentView holds the body text and getTitleView the heading. getConfirmView and getRefuseView are the two buttons. getHostDialog replaces getPageAdapter, and canConfirm replaces isSelected. I could rename the members of TabViewHolder in place instead, but it is probably meant for tab UI and may have other users. A separate contract keeps the privacy dialog apart from it without breaking them, though I still need to check what else uses TabViewHolder. One trap: getTitleView exists under both schemes with different meanings. It was the body text and becomes the heading. Any subclass that overrode it has to be looked at by hand, not just renamed mechanically.

Ripple effects: StyleHolder and BaseStyleHolder take the new contract, and BaseStyleHolder reads getHostDialog. The comments in CancelClickListener and the lazy-holder comment need the new names. DismissClickListener probably queries isSelected and must switch to canConfirm. Every concrete subclass of AbstractPrivacyDialog needs its overrides renamed, and then the compiler will flag any I miss. getTitle and getContentText keep their names.

A test should fix the behaviour that must not move. Tapping the confirm view sets result 1 and dismisses. Tapping the refuse view sets 0 and dismisses. Both link phrases carry the R.color.cox colour and their click spans. The body text goes into the content view with LinkMovementMethod, and the formatted title goes into the title view. It should also check that the holder still resolves the host dialog only after the dialog is built.